The scorecard screen only has a working tab for team 1's innings: the request always sends team 1 as batting and team 2 as bowling. Team 2's innings also needs a tab, with team 2 batting against team 1. Without it, half of a match's scorecard never appears.

Right now the Scoreteam1 fragment builds its request with mid set to Common.match. It hardcodes BatsmanTeamId as Common.team1id and BowlerTeamId as Common.team2id, so the scorecard fetch can only ever return the first team's innings. Everything else in the fragment is the part I want to reuse: the request, the parsing, the batting and bowling lists, and the progress dialog. Copying the whole class for the second innings would mean keeping two large fragments in step.

So I'll make the team pairing two overridable protected methods on Scoreteam1 that return team1id and team2id. Then Scoreteam2 extends it and only swaps them. The scorecard activity's pager probably has to host Scoreteam2 as its second page, titled with team 2's name, and that still needs a look. A test should give each pairing a different innings and check the following. Each tab lists only its own batsmen and bowlers. The page titles read team 1 then team 2. Both progress dialogs are shown and then dismissed.